The request-retry helpers, including the gameplay tab sync through the room gateway, log caught failures through a general-purpose "run and ignore errors" wrapper. That hides the intent. Failure logging in these retry loops should go through one dedicated error-logging entry point, so that reporting is consistent and easy to find.

In gameplayTabSyncGateway, the catch block first rethrows CancellationException. It then calls runSafely { e.logExceptionAction() }, converts the throwable with fromThrowable and stores its apiError for the retry loop. The sibling helpers do the same: buyEnterAnimRequest, RetryingPageLoader, syncPremiseGateway, SyncPremiseGatewayCall, requestRoomMemberRankPage, UploadPicUrlSyncCall and requestWithRetry. In each, runSafely is only doing error logging, so the name says nothing about what the call is for. I want every one of these call sites to use a logging-specific helper from ext_fun instead, imported in place of runSafely. The cancellation rethrow and the response conversion stay exactly where they are.

Some callers pass a block. Others pass an object, such as ErrorStackPrinter(e), PrintStackTraceAction(e) or FinalJsonLog(response). So the replacement must accept the same argument shapes as runSafely, or those files will not compile. I still need to check that the helper guards against the logging action throwing. Otherwise a failing logger would escape the catch and skip fromThrowable. A test should pin three things: a throwing request yields an error response with apiError set, cancellation still propagates, and a logger that throws does not change the returned response.